The boost result screen reports the wrong PERCENT whenever the chosen stream's maximum differs from the ring stream's. On a device where music goes to 15 and other streams to 7, boosting media from 5, or boosting all five streams, gives a wrong figure. The percent should reflect the old level against the maximum of the stream, or streams, that is actually boosted.

KetThucBooster takes `max` from mgr.getStreamMaxVolume(AudioManager.STREAM_RING) for every mode. It then sends 100 minus currentTotal * 100 / max as PERCENT. That is only right when the boosted stream happens to share the ring stream's maximum. In mode 0, music with a maximum of 15 gets divided by the ring's 7. Mode 5 works around this by dividing by max * 5, which assumes all five streams share the ring maximum. XuLyTangAmThanh already sets valuess for the current mode: the chosen stream's maximum, and in mode 5 the sum of the five maxima, which is also what each stream gets set to.

So I set `max = valuess` and drop the ×5 in mode 5. That keeps the denominator tied to what is actually boosted, and I don't need to query each stream again. This depends on XuLyTangAmThanh having run for the same currentMode first, and the doc comment already says so. I'll update the comments and examples: 5 of 15 gives PERCENT 67, and 20 of 43 gives 54. A test should use unequal maxima, with music 15 and others 7. It should set volumes 4, 6, 5, 3 and 2, select mode 5, and assert PERCENT is 54. Any remaining modes should probably be checked to confirm valuess is the right maximum for each.